The progress forwarder stores two integers named `index` and `count`, but they actually hold the bounds of a percentage band for decrypt and download progress. The names mislead anyone reading or wiring it up. Rename them to say what they mean, without changing any reported percentages.

`ProgressForwarder` takes a `BergamotMtEngine.Progress` plus two ints and passes them unchanged to `reportDecryptPercent` and `reportDownloadPercent`. In the engine, `percentDecrypt` and `downloadPercent` take the same pair as `a` and `b`. They treat them as band endpoints. For `a=0`, `b=48`, decrypt maps 0–100% onto 24–36. For `a=48`, `b=0`, download fills 0–24. Nothing there is an index or a count, so the current names on the forwarder and the one-letter names in the engine hide the meaning.

I'll rename both to `fromPct` and `toPct` so the forwarder and the engine helpers share one vocabulary. I'll also update the engine comments to use the new names. This is only a rename: every expression keeps its shape, and callers that pass arguments by position are unaffected. The public `reportDecryptPercent` and `reportDownloadPercent` parameter names probably deserve the same rename and still need a look. A test should confirm the mappings are unchanged. Decrypt with 0/48 should still yield 24–36, and download with 96/48 should still fill 48–72.